When a game package reward is claimed, the server is told the shown amount, but the local balance grows by twice that. The two balances then drift apart. The server's timeline should record the same doubled amount that the player's local balance receives.

Today the reward flow in RxModelManager builds a CreateTimeModel with TimeLineType.gamepackage and String.valueOf(money). On success, ConstUtil.changeLocalMony adds 2 * money. So a shown 0.55 puts 0.55 on the server but 1.10 locally. The existing comment already admits this mismatch. The next login reads the balance back from the server, so the doubled half probably disappears then.

I could instead halve the local credit. But the doubled amount is what the player is meant to receive, so I make the server request send 2 * money and keep the local credit as it is. I also replace the comment so it says the doubled amount is what gets sent. A test should claim a game package and then check serverMoney() through a fresh login. The server balance should rise by twice the shown amount and match the local value. I should also check whether any other claim path sends money without the doubling.